The error screens no longer build against the current design-system components, because they pass parameter names the components do not accept. The help headline's colour, the error card button's accessibility text, and the general error's top close bar all use outdated names. These screens should compile again and keep the same look and accessibility behaviour.

The error file calls a few design-system components with argument names they no longer accept. The help headline passes `color` to `Pattern.Headline.Icon.Sm.Start` for a tertiary icon tint. `Element.Button.Secondary.Small` gets `accessibilityText`, both in `Component.Error.Card` and in the card preview. `Component.TopNavBar.Close.Base` in `Component.Error.General` is called with `closeButtonAccessibilityText = ""` and `onClose`. Related files are being moved onto the same vocabulary: `verticalAlignment`, `GLUiTheme.colors`, and `ImageContentStart` taking `image` and `text` slots. So I rename at the call sites and leave the components as they are.

The values stay the same. The tertiary colour goes to `iconTint`, the CTA's accessibility string goes to `accessibilityLabel`, and the close callback goes to `onCloseClick`. The nav bar takes a `title` now, and I pass `null` so no title appears. The empty accessibility string gets dropped, so I should check what the close button announces by default. The preview copy of the card needs the same rename as the real card, or previews fail to compile. A test should confirm the CTA still exposes its accessibility label and the close button still fires `onCloseClick`.